Each time the forecast notification broadcast enqueues its work request, it observes the operation's state with an observer that is never removed. The observer therefore holds the receiver, the intent and the context indefinitely. Once the enqueue has finished, the observer should stop listening so nothing is retained.

Right now `onReceive` builds the request, enqueues it through `WorkManager`, takes the `LiveData<Operation.State>` from `getState()`, and attaches an `ObserverAdapter` that wraps a `UiCallback` using `observeForever`. Nothing calls `removeObserver`. So the LiveData keeps a strong reference to the adapter, and through it to the callback, which captures `this`, `intent` and `context`. That chain stays alive long after the operation is done. `ObserverAdapter` is a generic wrapper with an unclear index argument. It can't remove itself, because it has no reference to the LiveData.

I'll replace it with an anonymous `Observer<Operation.State>`. It forwards each state to `callback.invoke` and removes itself once the state is no longer `IN_PROGRESS`, meaning SUCCESS or FAILURE. The callback still sees every state, including the final one, before the observer detaches. `liveData` and `callback` are locals that are never reassigned, so the inner class can capture them. The `ObserverAdapter` import goes and `Observer` is imported instead. A test should check that the callback gets the terminal state and that `liveData.hasObservers()` is false afterwards.